Nothing checks what happens when the application starts without its root configuration file, xbrlData.properties, on the class path. That case should fail loudly: the driver should print a clear fatal message ("FATAL ERROR: application root configuration not found") and exit with a non-zero status. That lets scripts and schedulers that call it notice the failure. I want a regression test that pins down this behaviour so it cannot quietly become a silent or successful exit.

The existing StartupTest cases appear to run the startup path inside the test JVM and then inspect XbrlProcessorLog.xml for text such as "System exception". That approach cannot cover this case, for two reasons. The test class path already contains target/classes, and xbrlData.properties is in it, so I cannot hide the file from the running class loader. Also, a real exit status only exists if the driver terminates its own process, and that process must not be the test runner. So I launch a separate JVM with java.home's java binary and Driver as the main class. To hide the properties file, I locate target/classes through Configuration's code source. I fill a temporary folder with symbolic links to every entry in it except xbrlData.properties. I rebuild the class path from surefire.test.class.path, falling back to java.class.path, and swap only the classes entry for the linked folder.

A few details matter. user.home and the working directory point at the temp root, so nothing from the developer's real home leaks in. The -i: input deliberately names a file that does not exist. I close the child's stdin so it cannot block waiting for input. I merge stderr into stdout and read all of it before waitFor, which avoids a stalled pipe, and I cap the wait at 60 seconds. The test asserts three things: the process finishes, the output contains the fatal message, and the exit value is non-zero. Symbolic links may need privileges on some platforms, which is worth keeping in mind. I also need to check that TimeUnit, Driver and Configuration are imported.